The in-pen herd screen (在栏牲只) has an age filter: tapping 足月年龄 opens a month-age picker wheel, and confirming should narrow the list to animals of the chosen age. No job test covers this flow end to end today, so a regression in the picker, in the filter request, or in the header text would go unnoticed. I want a test that picks 12月龄 and confirms. It should check that only animals aged 12 months remain, that younger ones drop out, and that the header reads "12月龄 共 N 只", with N matching the rows shown.

FarmHomeJobTest already drives the herd list in BreedingInThePenOnlyActivity through helpers. `entered` and `audit` seed animals, `fingerTap` presses views, `idleUntil` waits on the InThePenOnlyAdapter rows, and `position` finds an ear number. The test just before this one ends by destroying its controller with `herd.pause().stop().destroy()`. The age filter behind `tvAllAgeInMonths` is untested. It opens a bottom dialog that hosts a MonthSelectedFragment, where the month wheel sits in `rvMonth` and confirmation is on `tvConfirm`.

The test needs two animals whose ages differ clearly: 71801 entered twelve months ago and 71802 entered three months ago, both on farm 20001 and both audited. I wait until both rows appear, so the later disappearance of 71802 is caused by the filter and not by a slow first load. To reach the picker I tap the label, then wait until `dialog(herd.get())` returns a fragment whose `getDialog()` is non-null. I take the MonthSelectedFragment as the first child fragment of that dialog.

Choosing 12月龄 is the delicate part. I could set a selection on the adapter or manager directly, but that would skip the snapping behaviour a user actually depends on. So I find the index of "12月龄" among the adapter's names and drag `rvMonth` with `RunningServer.dragUp`, 40 one way or −40 the other depending on whether `getCurSelectedPosition()` is below or above the target. This stops once the position matches, with a cap of 40 attempts so a wheel that never settles cannot hang the test. The test reads `getMMonthAdapter()` and `getMonthManager()` from the fragment. I still need to check that both accessors are reachable from Kotlin, and that the drag sign matches the wheel's direction. I also need to add an import for MonthSelectedFragment.

After confirming, the test should pin down three things. First, 71802 leaves the list; I wait on that, since the reload is asynchronous. Second, 71801 remains, and every remaining row has `getAgeDesc()` equal to "12月". Other animals on the shared test server may also be 12 months old, so I assert on the whole list rather than on an exact size. Third, the header words gathered from `tvAllAgeInMonths` and `tvNum` read "12月龄 共 " plus the row count plus " 只", which ties the count display to the filtered data. One boundary case is worth noting: an animal entered exactly twelve months ago could be computed as eleven months old if the server rounds down. The assertion on 71801 would expose that. The test then tears down the activity the same way the neighbouring test does.